Sorting a folder that mixes numbered names like "ep2.mp4" and "ep10.mp4" with unnumbered names, or names numbered 0, gives an inconsistent order that can change with input order. I want one well-defined order that sorts such folders reliably.

Right now compareTo compares by number only when both names have a number above 0 and share the same preName. Every other pair, including anything with num 0 or no number, falls back to comparing the whole fileName as a string. That mixes two orders. Within one prefix, "ep2" sorts before "ep10" by number, but against a third name the full-string order can place them differently. So the relation is probably not transitive, and a sort can give results that depend on input order, or even fail on the comparator contract.

I'll make it one lexicographic key: preName first, then num, then fileName as a tiebreak. A name with no number keeps its fileName as preName, since that is the default. Dropping the num > 0 guard means "ep0" now sorts numerically before "ep1". Tests should check that ep2 comes before ep10, that ep0 comes before ep1, and that a shuffled mixed list always sorts to the same result.